In the read page's login popup, the two "add inFact" choices are crossed. Tapping the news option opens the add screen set up for a learn inFact, and tapping the learn option opens it set up for news. Each option should open the add screen for its own type, so that users create the kind of inFact they chose.

In ReadPageFragment, the click listeners on newsInFact and learnInFact each start AddinFactActivity with an "inFacttype" extra. The values are swapped: newsInFact passes "learn" and learnInFact passes "news". Both listeners otherwise add FLAG_ACTIVITY_NO_ANIMATION, start the activity and dismiss loginPopup. The bug is only the swapped string. The simplest fix is to exchange the two values so each listener passes its own type. I could instead rebind each listener to the other view, but that would leave the variable names misleading.

AddinFactActivity probably reads "inFacttype" and checks it against the exact strings "news" and "learn". That is worth a look to confirm the spellings match, along with any other places that launch the activity with this extra. A test should tap each popup option and check that the started intent carries the matching "inFacttype" value.